Unit checks in the instrument and gauge code compare the altitude, speed and vertical-speed unit settings, and the logbook tracker status, against bare integers such as 0 and 1. Readers cannot tell which unit or state is meant without looking it up, and a change to the encoding would silently break these checks. The comparisons should name the unit or state they test, with behaviour unchanged.

In StripGauge, wrapToDisplay checks getAltUnit() == 1 before wrapping values above 9999, and the layout and draw code check getAltUnit() != 0 to pick the 50-step, two-big-digit altitude scale. The speed scale uses getSpeedUnit() == 1 to choose a step of 20. Going by the other call sites, altitude 0 means feet and 1 means metres, and speed 1 is km/h. I will compare against the named constants NavigationState.FEET, NavigationState.M and NavigationState.KMH. I will not add helper predicates such as isFeet(). Named constants keep each condition the same shape, so the review stays a one-token check per line.

I must keep each comparison exactly as it is. "!= 0" becomes "!= FEET", not "== M", because there may be more altitude units than two. The same sweep covers GlideRangeRenderer, WindGridSettings, VerticalSpeedIndicator (VS_FEETMIN), and the LogbookTracker.getStatus() == 1 checks, which become RECORDING. I still need to confirm that each constant really has the value it replaces. A test should pin wrapToDisplay in metres and in feet and the scale step for each unit, so a wrong constant value would show up.